Several screens import classes under a different local name through import aliases. The picture selection activity refers to QstqPermissionsTipDialog as PermissionsTipDialogQstq. Elsewhere, LoadingDialog appears as QstqLoadingDialog and LocationUtils as QstqLocationUtils. A reader who searches for the real class name does not find the places where it is used, and the alias makes it look as if a separate class exists. The code should refer to these classes by their real names, with no change in behaviour, so that navigation and searches across the codebase give honest results.

In this activity the permission tip dialog is imported from com.xy.tool.sunny.ui.translate as QstqPermissionsTipDialog and aliased to PermissionsTipDialogQstq. Every use in the file goes through the alias: the type of the wmPermissionsDialog field, the two constructor calls, and the anonymous OnSelectQuitListener objects. One call site builds the dialog once with type 2 and then reuses it. The other, showCameraPermissionDialog, builds a fresh one with type 1 each time. The alias adds nothing. There is no clash with another class of the same simple name in this file's imports, so the plain name can be used directly.

The fix is to drop the "as" clause and change each use to QstqPermissionsTipDialog. I keep the import instead of writing the fully qualified name at every use, because the rest of the file imports its classes plainly. I leave the dialog logic exactly as it is, including the type-1 and type-2 branches and the different ways the two methods create the dialog. Only the names change. The nested listener type has to be written as QstqPermissionsTipDialog.OnSelectQuitListener. If one reference is missed, the file stops compiling, and that makes the rename easy to check.

The same aliases exist in other files and should be removed at the same time. The functional display fragment uses the same dialog alias. The picture-processing activity aliases LoadingDialog. The splash activity aliases LocationUtils, in both the cast inside the observer and the getInstance calls. Before removing each alias, I check that the file does not already import another class with that simple name. Since nothing changes at runtime, no new test is needed. A clean build is the real check, plus a quick look that the permission dialogs, the loading dialog and location startup still behave as before.